The `isEqual` helper in `Events` takes two item stacks named `st1` and `st2`, but the comparison is asymmetric: only the second needs a name and lore. Readers can't tell which argument is the icon and which is the clicked item. Rename them so the roles are clear, with behavior unchanged.

Today `isEqual(st1, st2)` checks only `st2` for item meta, lore and display name, then compares type, display name and lore with `st1`. The Javadoc says the clicked item must carry a name and lore and must match "the icon", so `st2` is really the clicked item and `st1` the icon. With the current names, that asymmetry is easy to miss, and a caller could pass the arguments the wrong way round. Then the guards would apply to the icon and no longer reject a plain item. `st1.getItemMeta().getDisplayName()` also assumes the icon has meta and a name. That only holds if it is the first argument.

I'll rename the parameters to `icon` and `item` and leave the logic exactly as it is. This is purely a rename inside the method, so callers need no change. I should still check that each call site passes the icon first, since that is the order these names describe. No behavior changes, so existing tests should pass untouched.